In WOTaskActivity, the list that collects the views for a task row is named `VC`. The name is cryptic and reads like a constant or a type. It should have a clear, conventional local-variable name so the code that builds the description, completion and optional copy button views is easier to read and maintain.

Right now the method builds a raw `ArrayList` called `VC` and adds `vDescripcion` and `vCompletado` to it. When `Constants.USE_TECHNICIAN_SALES` is set and we are not editing, it may also add the copy button, and then it passes the list to `addViews`. The uppercase two-letter name is unclear. It breaks Java naming conventions for locals and says nothing about what the list holds. I rename it to `values` and update each of its uses: the declaration, the three `add` calls and the `addViews` call. The variable is local to this method, so nothing else in the project needs touching.

I keep this a pure rename. Tightening the raw `ArrayList` to a typed list is tempting, but it could depend on what `addViews` accepts, and that still needs a look, so I leave it for later. Behaviour does not change, so no new test is needed. The existing screen behaviour, including when the copy button appears, should stay the same.